On the emergency contacts screen, removing a contact can remove the wrong one. If two saved contacts share a name, even with different case, the first name match is removed, whatever its phone number. Rebinding a contact's details view can also fire the sharing toggle's old listener and change sharing without any user action. When a picked contact yields no row, the error path leaves the phone contacts cursor open. Only the contact the user chose should be removed, the toggle should change only on a real tap, and the cursor should always be closed.

There are two removal loops. One walks the `EmergencyContact` list and removes the first entry whose `getName()` equals the target's name, ignoring case. The other does the same on `contacts` using `.name`. Neither compares phone numbers, and the comment on the first says so. Two people with the same name are normal in a contacts book, so deleting one can delete the other. I'll require the phone to match too, using `Objects.equals` so nulls don't throw. I'll keep the case-insensitive name match and still stop at the first hit. On the `EmergencyContact` side a stored phone may be empty, so I map it to "" with `ObjectsUtils.isNotEmpty` before comparing. That probably matches how the target's phone is built, but I still need to check that `target.phone` is never null. If it can be null, it would not equal "". A unique id would be stronger, but these objects don't appear to carry one here.

In the details view, `sharingEnabled` comes from `contactItem.sharing`, and the `SwitchCompat` state is set from it. A listener left on a reused toggle then fires during that setup and treats it as a user change. Clearing the listener with `setOnCheckedChangeListener(null)` right after the lookup, before any state is set, stops that. I still need to confirm that the listener is attached again after the checked state is set.

In the contact picker result, the code relies on the read throwing `CursorIndexOutOfBoundsException` when the cursor is empty, because that exception opens the manual entry sheet. But `cursor.close()` only ran on the success path, so the cursor leaked. I'll wrap the reads in try/finally and declare `number` and `person` outside the block. The exception still propagates and the fallback behaves as before. The `isVisible()` and `findContactIndex` logic after it stays the same.

Tests should cover these cases:
- Two contacts with the same name in different case and different phones: removing one leaves the other.
- A removal where the stored phone is null or empty.
- Binding a view whose toggle already has a listener: the listener is not called.
- An empty cursor: the manual sheet still opens and the cursor ends up closed.